The home screen misbehaves whenever its data is refreshed or paged. Loading more goods leaves blank padding cells in the middle of the grid, and the appended items are not always drawn. Refreshing stacks duplicate scroll and page listeners on the category pager and the banner. Banner taps can open the wrong banner when some banners have no image. "Category" links open the goods list as if they were full-gift links. The screen can also crash if bottom data arrives before categories, or in other lifecycle gaps. Each refresh or page load should leave the screen correct.

The goods grid pads itself to an even count. When showCartGoods ends with an odd-sized goodsList, it appends an empty GoodsItem. Only the clear on a first-page load removes that item. So on page two the new goods land after a blank cell, and each odd page adds another hole mid-list. I'll keep a reference to the padding item and remove it before the next batch is appended, so there is at most one, always at the end. The notification is also wrong. For appended pages, showBottomData calls notifyItemInserted(goodsSize), which reports a single insertion even though a whole page was added and the padding may have moved. notifyDataSetChanged in both branches is blunter but correct. A precise notifyItemRangeChanged/Inserted pair would need the padding removal accounted for, and that isn't worth the risk here. goodsSize is probably then only used by the comment, so I'll check whether it can go.

setupCategoryPager dereferences categoryData with no null check, and the comment claims showCategories always runs first. That ordering depends on two network responses, so I'll make it return early when categoryData is null. The category pager comes back once categories arrive and a later bottom load runs it again. Every call also adds a fresh anonymous OnScrollListener to shopCategoryList. Repeated loads therefore pile up listeners that all drive indicatorSeekBar. I'll hold the listener in a field and remove the old one before adding. I'll also make the PagingScrollHelper a single field rather than a new one per call. I still need to confirm that its setUpRecycleView tolerates being re-run on the same RecyclerView without double-attaching its own listeners.

In showBanners, bannerPhotos skips banners with empty images, but onBannerClick receives the unfiltered banners list. Any skipped banner shifts every later index, so the wrong banner opens. The circular-scroll copies also take the first and last of the raw list, which may be image-less entries. I'll build a parallel shownBanners list and use it for the click callback and for the wrap-around copies. The "more than one" check should count shown banners too. Separately, each call to showBanners binds the indicator and adds another page change listener. I'll call clearOnPageChangeListeners before ViewPagerHelper.bind. I need to check that no other code registers a listener on bannerPager that this would wipe. The auto-scroll pager itself might rely on one.

In the link handler, cases 4 and 5 share a body that always puts "full_gift_id". The comment itself says case 4 is the category link. GoodsListActivity should receive "category_id" for type 4. I'll keep the shared case and choose the key by type, assuming GoodsListActivity reads that extra name; that still needs a look.

Two small crash paths remain. The config check calls getContext() and getString(), and both fail if the fragment is detached when it runs. I'll use mContext, which is probably the base fragment's cached context; I'll confirm it is set before this point. Also, the path that resubmits cached goods_data calls presenter.submit while presenter may not be created yet. I'll create a HomePresenter lazily there.

Tests should pin down several things. Loading two odd-sized pages in sequence should leave exactly one blank item, at the very end. Several bottom loads should leave one scroll listener on the category list. Bottom data arriving before categories should not crash. With a banner list whose middle entry has an empty image, tapping each visible page should open the matching banner. A type-4 link should start GoodsListActivity with category_id set and full_gift_id absent.